The notification list adapter, and several other adapters, look up their row views through `R.ViewId` rather than the generated `R.id` class. This probably stops the project from compiling, or the rows never bind to their TextViews. The view lookups should use the standard resource IDs so the lists build and display correctly.

The `MyViewHolder` constructor in `ListNotification` calls `findViewById` with `R.ViewId.tvdate`, `R.ViewId.rowtext`, `R.ViewId.tvsubj` and `R.ViewId.tvstd`. It casts each result to `TextView` and stores it in the holder fields. Android generates view identifiers under `R.id`, so `R.ViewId` is an unclear name that the build probably cannot resolve. The fix is to point each lookup at `R.id` with the same identifier names, keeping the casts and field assignments as they are. I could add an alias class or some mapping layer, but that would only hide the odd name. Switching to the generated class is the plain fix.

The same pattern appears in McqAdapter, LeaveAdapter, LectureFeedbackDateAdapter, QuizAppearAdapter, QuarterAdapter, HomeworkAdapter, AnswerAdapter, PreviousAdapter, HolidaysAdapter and AttechmentAdapter, and they get the same treatment. I still need to search the whole project for any remaining `R.ViewId` references and confirm that each identifier, such as `tvsubj`, exists in the row layout. A test should build the project and inflate a notification row to check that all four holder fields are non-null.